The generated Dagger component no longer lines up with the rest of the code. Several details and image-selector subcomponents hold their layout-manager providers under an unclear type name, `RecyclerView.g`. The modules and activities now provide and inject `RecyclerView.LayoutManager` instead. The collection and HuoDong wiring also refers to factory classes by names that no longer match the generated factories.

I want the component to build again against the real types and factory names. The activities should then keep getting the same objects as before: a fresh layout manager per injection, and one shared collection adapter.

The component implementation wires each screen's subcomponent by hand. It holds fields typed `Provider<RecyclerView.g>` for the layout manager in the HuoDong, Idea and PingCe details subcomponents. It also holds two fields of that type in the image selector subcomponent, one named `layoutManagerProvider` and one named `itemDecorationProvider`.

`DetailsModule.provideLayoutManager` now returns `RecyclerView.LayoutManager`. `LayoutManagerFactory.create` now hands back `Factory<RecyclerView.LayoutManager>`. The activities inject `RecyclerView.LayoutManager` fields. So the old field type no longer matches what is produced or consumed, and the assignments cannot compile. The fix is to retype those fields to `RecyclerView.LayoutManager`. I want no cast or adapter in between.

The `itemDecorationProvider` name next to a layout-manager type is unclear to me. I am giving it the same type as the layout-manager fields because both currently share the same odd type. Before I rely on that, I still need to check it against the return type of whatever module method feeds it.

The collection subcomponent builds its presenter, adapter, swipe wrapper and context providers through factories named `CollectionPresenterFactory`, `CollectionAdapterFactory`, `CollectionSwipeWrapperFactory` and `CollectionContextFactory`. Those names probably no longer exist. The generated factories for that module now seem to follow the module-plus-method pattern, `CollectionFragment_Provide...Factory`. I am switching both the imports and the `create` calls to those names and leaving the arguments as they are.

The HuoDong context provider has the same problem. There I drop the `HuoDongContextFactory` import and write `com.elvevik.fenvolin.ui.main.huodong.ContextFactory` fully qualified at the single call site. I qualify it rather than import it because `ContextFactory` is a generic simple name and could clash with another import in a file this large. A single qualified use avoids that ambiguity.

What must not move is the wiring order and the scoping, because the comments in the collection block depend on them. `adapterProvider` stays wrapped in `DoubleCheck.provider` and stays assigned before `swipeWrapperProvider`. That way the wrapper is built around the same adapter the activity receives. `swipeWrapperProvider` stays cached. `presenterProvider` stays uncached, so separate injections may still get separate presenters.

All six providers that the members injector takes still have to be assigned before it is created. `contextProvider` is still assigned before `CollectionPresenter_MembersInjector.create` uses it. In the HuoDong block, the context provider still has to come before `headViewHolderProvider`, which captures it.

I am only renaming, not restructuring. The simplest way to keep these guarantees is to touch nothing but type names and factory class names.

Other places need a look alongside this. `RefreshLoadMoreHelper`, `DetailsStaggeredLayoutManager`, and the Topic, HuoDong and Posts details activities already move to `RecyclerView.LayoutManager`. Any remaining holder of the old type elsewhere would break the same way. The HuoDong activity now obtains its subcomponent via `createDetailHuodongComponent`, so the UI component interface has to expose that method. I should confirm that it does.

A test should first pin down that the component builds. Beyond that, injecting a HuoDong details activity twice should yield two distinct, non-null layout managers, because the provider is unscoped. In the collection screen, the activity's adapter and the swipe wrapper's adapter should be the same instance. Two injections of the collection presenter may differ. The HuoDong head view holder should still receive a context from the module.